CacheKey is declared against types and methods named wp and a(), which are unclear and do not match Glide's public Key interface. It should be written against Key and updateDiskCacheKey, so it reads clearly and builds against Glide's real API alongside other Glide-facing code.

Today CacheKey implements an interface called wp, holds a wp signature, and overrides a method a(MessageDigest) that writes the url's UTF-8 bytes into the digest and then calls a on the signature. The names are unclear. The behaviour clearly matches Glide's Key contract, though: equality and hashing use url plus signature, and the disk-cache digest is fed the same way. So I'll implement com.bumptech.glide.load.Key, type the signature field and constructor parameter as Key, and rename the override to updateDiskCacheKey. The digest order stays url first, then signature, and equals, hashCode and the non-null rule stay as they are.

The same renaming has to happen in the bitmap transformations (BitmapTransformation, BitmapPool.get, getId) and in whatever builds a disk-cache file name from a Key. Callers that construct CacheKey with a wp signature need to pass a Key. A test should check that two keys with equal url and signature produce identical digests, and that changing either one changes the digest.